The view binding classes, including the paragraph shimmer one, implement an unclearly named interface, l1.e0.a, whose root accessor is called b(). That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose getRoot() so the rest of the app can treat every binding the same way.

At present LevelupParagraphShimmer1Binding implements l1.e0.a by its fully qualified name. Its only override is b(), which returns the LinearLayout rootView. The class also holds three placeholder line views. The contract it meets is the ViewBinding one, but the interface and method names say nothing about that. The same pattern appears across the other Levelup*Binding classes, some through an import of a and some by the qualified name. I plan to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() with the body unchanged.

I want to keep this a straight rename and not wrap the old interface. Keeping both interfaces would only carry the unclear name forward. The catch is that every caller of b() on these bindings has to switch to getRoot(), and so does any code typed against l1.e0.a. Those callers probably live in files I have not changed yet and still need a look. LevelupItemSpacerBinding has a field named b, which is fine because it is a field and not the method. A compile check of all binding users is the real test. A small unit test could also confirm that getRoot() returns the inflated root view.